In FastRegisterActivity, getUserName builds the quick-register username from two random three-letter pieces held in variables called str1 and str2. They give no hint of where each piece sits in the name, so the method is harder to read and maintain than it should be. I want them named for their roles, and the generated usernames must stay exactly as they are.

getUserName takes three random lowercase letters, then a number from 0 to 999 with no padding, then the last five digits of currentTimeMillis, then three more random letters. It joins them in that order with a StringBuffer. The two letter groups are stored in str1 and str2, and that is the only weak spot. The existing comments already explain the layout with the "abc" and "xyz" example, so naming the variables prefix and suffix makes the code say the same thing as the comments.

This is only a rename inside the method. getRandomString, the number range, the substring bounds and the append order all stay the same, so a name will still look like "abc4212345xyz". A test can mock the random source and the clock and then assert the exact output. Without mocks, a test can check that the name starts and ends with three lowercase letters and has digits in between. The QQ listener classes are getting the same kind of renaming to meaningful names, which fits this cleanup.